The followed-artist screen in the app misbehaves in several ways. Downloaded tracks are matched to the wrong song because one id can merely contain another, and tapping a song can crash because its audio id is never set. The loading dialog hangs when follow or unfollow fails, or when the status call returns nothing usable. The artist bottom sheet never opens, the mic link opens the wrong artist, and the latest-song list crashes when empty. Play queues and playlist data pile up stale entries, and the download asks for camera access it does not need. All of these should behave correctly.

I start with local-file matching, because it is the most visible fault. Every place that decides whether a streamed track has a downloaded copy uses `getAudioId().contains(getMedia_id())`. The comments even note that a local id "12" matches "112". As a result, a user who has downloaded one track can hear a different file. The fix is plain equality at every site: the artist-list queue, the single-song tap, the home-style queue builder and the latest-song card. The first match still wins and the loop still breaks. In the single-song tap paths, `currentSong` never gets `setAudioId`. That means `getAudioId()` is probably null there and the comparison would throw. I set the audio id from `getMedia_id()` before matching. I also set the artist name in the branch that currently skips it.

Next is the progress dialog. In the follow/unfollow callback, the non-200 branch and `onFailure` show an error but leave `MainActivity.progressBar` spinning. I dismiss it first in both. The data-binding block dismisses only when its inner condition holds. So I add an else that dismisses the dialog and shows a generic "Opps, something went wrong" message, so the user is not left with a frozen screen. In the login-related error branch, I only parse the `ErrorResponse` when `errorBody()` is non-null, because parsing a null body would throw.

`LikeUnLikeStatusAPI` fills the sheet for audio, video, youtube, album and playlist. Any other blocktype, including "artist", closes the dialog and never shows the sheet. Artists need the follow keyword, just as playlists do, so "artist" joins the playlist condition and the doc comment should say so. The mic button calls `newInstance` with `getMedia_id()`, but the fragment expects an artist, so it should pass `getArtist_id()`.

Then there is stale state and recycling. The queue builder appends to `MainActivity.listOfSongs` without clearing it, so repeated taps grow the queue and break index alignment with `arrayList`. I clear it before the loop. The playlist tap has the same problem with `MainActivity.commonDataArrayList`, which I clear when it is non-null. The playlist adapter binds only when its condition holds, so a recycled holder keeps old text and an old click listener. An else branch should blank both text views and null the listener. The latest-song adapter hard-codes `getItemCount` as 1. That crashes on an empty or null list, so it should return `Math.min(1, size)`, or 0 when the list is null.

Smaller items come next. `Log.e` rejects a null message, and `getMessage()` is often null, so every catch and `onFailure` log wraps it in `String.valueOf`. The download permission set includes `CAMERA`, which a download never uses, so I drop it. The scroll handling registers on the global `ViewTreeObserver`, which probably outlives this fragment's view and keeps firing after detach. I would rather use the scroll view's own `setOnScrollChangeListener` with `NestedScrollView.OnScrollChangeListener`. That ties the listener to the view, although I keep the `getActivity()` guard. I need to confirm that `scrollview` is declared as a `NestedScrollView` and that the class is imported, then drop the unused `ViewTreeObserver` import.

Tests should pin down several behaviours. A local id "12" must not override audio id "112", and an exact match must. Tapping a single song must not throw and must carry its media id as the audio id. Failed follow and unfollow calls must leave no dialog visible. An "artist" blocktype must show the sheet with the follow keyword. Two successive queue builds must produce a list the same size as `arrayList`. An empty latest-song list must report zero items.